On the offline guide map, tapping "directions" on a place's balloon does nothing. The navigation entry point that should ask where the route starts is still a placeholder, so no route can be opened from the map. Users should be offered a choice of start point. "My position" is always listed, and the trip's accommodation or a given start place appear when they exist. Picking one should open the route map to that place from the chosen start. This needs a test that drives the flow from the castle balloon through to the route being launched.

Today Navigator.navigateToPoi is an empty body with a TODO saying the start-point dialog will open once it is in the build. The balloon's direction button therefore reaches a method that does nothing. The guide map test already has a working path: it opens the guide home, cuts the network, finds the Santa Barbara Castle balloon, and checks that tapping it opens the place dialog. Nothing exercises directions.

The dialog itself lives in its own class. It takes the place id, an optional start place, the title and whether the trip has a place, and it shows in the fragment manager it is given, tagged with its class name. "My position" is always the first item. The start place and the trip's first place are added only if they resolve to real places and are not already listed. When "My position" is picked and there is no fresh location, a toast says the position could not be found and nothing else happens. Navigator only needs to forward its arguments to the dialog's show method. I leave its other parameters alone for now.

For the test, I pull the balloon setup out of the existing test into a static helper, offlineMapWithCastleBalloon, which returns the map activity. That lets both tests share it instead of copying the offline setup. The directions test then puts a fresh fix into LocationCache near Alicante (38.34, −0.49), stamped with the current time so it should count as fresh. It clicks directionTV, settles, and finds the dialog through the map fragment's child fragment manager by the class-name tag. That fragment manager is probably what the balloon passes on, but I still need to check it. If it is not, the lookup returns null.

The test should pin down four things. The first list entry reads "My position". Clicking it starts MapViewActivity. The EXTRA_MODE extra equals MapMode.ROUTAGE.id. AppSettings2 stores the start latitude as 38.34, within a small tolerance. I click the item through the AlertDialog's ListView with performItemClick rather than reaching into the dialog's private pick method, so the real item listener runs. The route launch is read with Robolectric's next started activity on the map. This assumes the result path from the dialog ends in a startActivity on that activity, which I should confirm in the request-code handling.